The timesheet day converter no longer lines up with the server output or the domain model it fills. It still reads the day type from a `dayTypeString` field and the id from `id`. On the model side it still fills `timeRange`, `dayDetails` and `nightDetails`. Timesheet details need to map again from the real payload: the server's `objectId`, its `type` string, and the model's current field names. Until then, the timesheet details screen cannot be built.

Today `DayConverter` does several things. It parses the day type with `TimesheetDayType.valueOf(t.dayTypeString)`, copies `t.id`, and fills `timeRange`. When there is no time, it falls back to `TimeRange(startDate = null, endDate = null)`. It also fills `dayDetails` and `nightDetails`. The output type now calls the raw day type `type` and the identifier `objectId`. `FinanceTimesheetDetailsDay` names these fields `hours`, `day` and `night`, and `TimeRange` takes `startTime`/`endTime`. The sibling `TimesheetConverter` is being moved the same way, to `objectId` and the model's own names. So I'll align this converter with those names rather than keep aliases or add a translation layer. Aliases would only hide the mismatch.

The behaviour stays as it is. The day type is still parsed first, because the title depends on it. Both `valueOf` calls still throw on an unknown string, which fails the whole conversion. Breaks are still indexed from 0 by position. A missing `time` still yields an empty range, and a null day or night still maps to null. I still need to check any other builders of `TimeRange` or readers of `FinanceTimesheetDetailsDay` for the old names. A converter test should pin down several things: that `objectId` becomes `id`, the empty-range fallback, break indexing, and that an unknown type throws.